The player list in the lanmerel sub-app does not follow what happens in the group list. If I create a group, delete the default one, or delete the group being shown, then go back to the player list, it still shows the old group's title, count and players. Saving a group can also leave the wrong group selected. The player list should show the group selected in the group list: a new group as soon as it is made, and the first remaining group after a deletion, with its own players. Otherwise players get added to a group the user cannot see.

The player list opens the group list from the title's "Groups" action. In its onActivityResult it returns early unless resultCode is RESULT_OK, and then handles only specific request codes such as LanmeRelAddPlayerActivity.REQUEST_CODE. The group list is left through its title's back button, which probably does not set RESULT_OK. So on return nothing refreshes: the title, tv_player_count and the rows stay on whatever group was shown before, even after that group is deleted.

The second cause is in LanmeRelGroupListActivity.saveGroup. Its comment says that when it is called with a group it should replace the entry with the same id, and that when it is called with null after a removal it should select the first group if none is still selected. Inside the loop, though, the branch that should deselect the other entries calls group.setSelect(false), so it deselects the group being saved rather than the current item. Which group ends up selected in preferences then depends on that mistake, not on the user's choice. The fix is to call item.setSelect(false). I am also rewording the doc comment to say what happens. For an edit, the entries before the saved one are deselected and the entry with the same id is replaced. A new group is appended and all the other groups are deselected.

On the player list side, I can refresh from the stored selection whenever the group list returns, before the RESULT_OK check, by calling setData(getSelectGroup()). I considered making the group list return RESULT_OK with the chosen group in the intent. That would need every exit path in the group list to set a result, and preferences already hold the selection. Reading the stored selection keeps a single source of truth. To compare against the group list's request code from the player list, I make its REQUEST_CODE package-visible instead of private. I do not want to refresh in onResume, because that would also fire on returns from other screens, such as the add-player flow, which has its own handling after the RESULT_OK check.

There are a few edge cases. Deleting the default group while another group is selected must keep the selected one. Deleting the shown group goes through the null path, so the first remaining group has to become selected. When a new group is created, it is selected and starts with zero players. When the user goes back to an earlier group, its players must come back from storage rather than from what the screen held last.

The new test points discovery at an unused UDP port so no player answers, and starts from "Default group / Players:0 / ". It creates "Window" and checks that the group count reads "Player groups:2". It deletes "Default group" and checks that the player list then reads "Window / Players:0 / ". It adds 10.0.0.9 by address and expects "Player(10.0.0.9)" in the list. Next it creates "Back room", which should show with zero players. After deleting "Back room", the list should again show Window with its one player. Small helpers keep this readable: one renders title, count and rows together, one opens the groups screen, runs some work there and comes back, and one opens the edit screen from a row or the "New group" action and presses a given button.

I am also extending the existing stop test, which already uses the player list, to reopen a player's programmes after Stop. The test checks that Lobby is not marked playing and that tapping another programme asks "Switch what plays". After confirming, the row shows the stop button and the server's program.xml reports that programme. That makes sure the password kept after Stop is still enough to start playback again.